In the Search window, creating the index fails on a stored document that has no category. When index creation fails for any other reason, the index stays locked, so documents processed afterwards from the main window never become searchable. Index creation should accept uncategorised documents, listing their category as "null". A failed attempt should leave the index usable for later processing and searching.

The javadoc on totalIndex in SearchFrame says the writer is set only while createTotalIndex runs and is closed at its end if indexing succeeds. When a query or field throws partway through, the IndexWriter is left open and keeps Lucene's write lock. The next writer, probably the one Process opens when it indexes new documents, then gets a LockObtainFailedException. Separately, a row whose category is NULL probably breaks indexing because the category value is used as if it were never null. I want the writer closed on every path, in a finally block, rather than trying to clear the lock later. I also want a null category stored as the string "null", which matches how the comparison window now lists such documents.

The test needs the main dirSelect frame after setUp, so it becomes a field instead of a local. The test inserts an uncategorised row directly over JDBC and clicks indexbutton. It checks that the only message is "Index created" and that searching "wombat" gives "wombat|null". Then I make indexing fail by renaming the documents table, click again, and restore the table. After that I process a new folder under the category "nature" and check that "koala" is found as "koala|nature". That last search only passes if the failed run released its lock.